Our rich-text helper (SpanUtils) is called through single-letter methods like a, b, f and g. The same letter means different things depending on its argument, so the nickname-hint code and other callers are hard to read and easy to get wrong. Callers should use descriptive method names instead, and what they display must not change.

In the nickname check, the hint is rebuilt on every text change. It starts a builder on mBinding.tvHint and, for each tip, calls b(tips), then f with the px_32 dimension, then g with the tip's colour. It ends with a bare b(). The two b calls do unrelated things: one appends a line of text and the other builds the span and applies it to the TextView. Elsewhere b with an Int appends a space. Reading it requires knowing the overloads by argument type. I'll switch each call to its descriptive counterpart: with, appendLine, setFontSize, setForegroundColor and create. I'll map each one by argument type, not by letter.

Nothing else in the method changes: the order of the tips, isEnabled following isValid, and the final build. The helper's API is probably shared, so every other caller (the topic and tags parsers, the share label, the appraisal queue text and more) has to move at the same time for the build to succeed. A test should check that each tip renders on its own line with the expected size and colour, that the hint is actually applied, and that an invalid name leaves the action disabled.